Setting screen brightness works the same way in two places: the Tools page slider and the custom mode dialog's brightness option. Each has its own copy of the write-settings permission check and fallback. The copies can drift apart, for example one gets fixed and the other does not. Both should behave identically: write manual brightness if the app may, otherwise send the user to grant that permission.

Right now ToolsFragment.onStopTrackingTouch checks whether the SDK is below M or Settings.System.canWrite passes. If so, it sets SCREEN_BRIGHTNESS_MODE to manual and writes the seek bar's progress to SCREEN_BRIGHTNESS. If not, it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI. DialogCustomMode does the same thing when brightnessBox is checked, only with a fixed level of 20. The two copies differ only in the Context each one grabs and the level each one writes. I'll write one public static setBrightness(Context, int) on DialogCustomMode and call it from both places. A static helper taking a Context fits because the fragment has no Activity of its own to inherit from. The dialog already owns the logic, so moving it into a new class would be extra churn.

Once the fragment delegates, it no longer needs the Intent, Uri and Build imports. It does need DialogCustomMode imported. One edge case: a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK to start the settings screen. Both callers pass an Activity, though getActivity() can be null if the fragment is detached. A test should check that the slider value and the fixed 20 are both written with manual mode when the write permission is present. It should also check that the settings screen opens when the permission is missing.